The duration column on the Risch delivery note PDF is often wrong. When a work entry spans midnight (for example 22:00 to 02:00), the printed duration is wrong instead of the real four hours. When an entry has no start or end time recorded, a meaningless duration is still printed. Durations should be correct across midnight and left blank when either time is missing.

In both time-listing loops the code parses the formatted start and end times as "HH:mm" dates and passes dateEnd.getTime() minus dateStart.getTime() straight to getTimeUTC. Because only the hour and minute are parsed, both dates fall on the same reference day. An entry that crosses midnight therefore gives a negative difference, and getTimeUTC probably renders that as some wrapped or nonsensical value. An unset time, which I take to be zero or less from getStartTime/getEndTime, still formats to a clock value, so a bogus difference gets printed.

The fix keeps the parsing as it is. I compute the difference into a local long. If it is negative, I add 24L*60*60*1000 milliseconds so it wraps to the next day. Only HH:mm is available, so adding one day is the sensible reading. I guard the result so the duration is produced only when both getStartTime() and getEndTime() are greater than zero, and otherwise it is an empty string. The same change has to go into both loops because they duplicate this logic. Tests should cover a normal same-day span, a span crossing midnight, and a missing start or end giving an empty cell. An equal start and end gives a zero difference, which is not wrapped and prints as zero.